After switching accounts, the conversation list still decides associated-account pinning using the previous account's IM user. Also, when fill-assistant conversations sit next to each other, some are left in the list instead of being filtered out. Both should reflect the current account and list.

Today `currentImUser` is computed once, from `currentUser`, when the adapter is constructed. `setConList` refreshes `currentUser` from `UserService` but never recomputes `currentImUser`. So once the account switches, the associated-account pin branches compare against the old IM user. The field's comment even documents this staleness. The simplest fix is to recompute `currentImUser` right after `currentUser` in `setConList` and update the comment to match. I could derive the IM user on each use instead, but keeping the field keeps the other call sites unchanged.

The fill-assistant filter loop has an index bug. It calls `removeItemAt(i)` and then advances `i`, so the item that shifts into slot `i` is skipped. Two adjacent fill assistants leave one behind. Decrementing `i` after each removal fixes it. A test should cover consecutive assistant entries, including one at the end, and should check that pinning uses the new IM user after `setConList` runs under a different account.